The pipeline config builder casts the source config to CSImportDataSourceConfig before handing it to DefaultPipelineConfig, even though the cast isn't needed. This redundant cast and the import it needs should go. Part of a wider cleanup of needless noise.

At the end of the builder method, PipelineConfigBuilder makes a default CSTransformerConfig. It then returns a new DefaultPipelineConfig and casts sourceConfig to CSImportDataSourceConfig on the way in. The only reason CSImportDataSourceConfig is imported is this cast. The cast probably adds nothing, because sourceConfig's declared type already fits what the DefaultPipelineConfig constructor wants. I should confirm that against the constructor signature and the variable's declaration before dropping it. If the types didn't line up, removing the cast would fail at compile time rather than quietly change behaviour.

The fix is to pass sourceConfig straight through and delete the unused import. CSImportDataSourceConfigImplBase stays, since this file still imports it. The returned object and its transformer and sink are the same as before. The same cleanup is going on in other classes, for example replacing new Integer(...).intValue() with Integer.parseInt and dropping a fully qualified IllegalArgumentException. A compile, plus a check that the builder still returns a pipeline with the same source, is enough to cover it.